The live feed's message rendering no longer builds against the current model for a feed entry. It still reads old property names for an entry's content and its chat-answer byline, and it carries a design-time preview that relies on sample-data providers and preview tooling the module is dropping. Bring the entry rendering back in line with the model so the feed compiles and renders entries as before.

Today `MessageContent` loops over `liveMessage.components` and, for chat components, draws the extra byline from `liveMessage.chatAnswerByline`. The entry model now exposes the content list as `componentsData` and the byline as the nullable `threeLineByline`. It is a `PairDayNightValue<AnnotatedString>?`, which matches what `Byline` accepts. So I switch both reads to the new names. I keep the `?.let` around the byline because the field is still nullable, and an entry without a three-line byline should still skip that row. The loop body stays as it is: the `is ChatComponentData` check, the side-line handling through `AddLineIfNeeded`, and the spacers. An entry with no components should still show only the byline, title and spacers.

The `MessagePreview` at the bottom depends on `PreviewProvider`, `PreviewLightDark` and `PreviewParameter`. Other previews in the module, such as `PinnedBylinePreview` and `ChatComponentPreview`, are being removed in the same sweep, so I remove this one and its imports too, rather than rewriting it against new sample data. Nothing else in this file should depend on those imports. A compile is the main check here. Beyond that, a rendering or UI test could confirm that a chat entry with a non-null `threeLineByline` draws the byline after its chat components and that a null one draws none, but whether such a test exists still needs a look.